The activity page screen is cluttered with explicit casts of the binding object to ActivityJd9ActivityBinding. They appear in view setup, in the JSON-driven content building, and in the scroll-to-top handling. The activity already declares that binding type as the generic argument of its base class, so the casts add noise and make the code harder to read and change. I want every one of these casts gone so the binding is used directly. Nothing about what the screen shows or how it behaves should change.

Everywhere this activity touches its layout, it writes the binding as ((ActivityJd9ActivityBinding) viewDataBinding). That covers the header title and back button in initView, the netScroll target passed to setLoadSir, and the clearing and filling of lyContent in setViewData. It also covers the parent argument to DataBindingUtil.inflate for the banner, hot area and goods list items, the background colour set on netScroll, and the scroll listener and click handler that toggle and use ivBackTop. Each use wraps the same field in the same cast to the same type.

The class is declared as extending MvvmBaseActivity with ActivityJd9ActivityBinding as its first type argument. That strongly suggests the base class stores viewDataBinding as that type parameter. If so, the field is already statically typed as ActivityJd9ActivityBinding inside this subclass, and every cast is redundant. I still need to look at MvvmBaseActivity and confirm the field's declared type really is the generic parameter and not a raw ViewDataBinding. If it were the raw type, dropping the casts would stop the code compiling. It would not quietly change behaviour.

The fix is simply to use viewDataBinding directly at every site. I considered adding a local variable, or a typed getter that returns the binding. A local would only help within one method, and most uses are spread across initView, setViewData and the scroll setup. A getter would add a name to the class just to hide something the generics already give us. Since the base class already carries the type, plain field access is the least code and the clearest. I also want every site to use one consistent form, so I won't leave some casts in place.

Some uses sit inside closures: the back-button lambda, the GoodsList callback that adds the item view and calls postInvalidate, and the anonymous View.OnScrollChangeListener and View.OnClickListener. Inside those, viewDataBinding is reached as a field of the enclosing activity, exactly as before. Removing the cast does not change what gets captured. The Build.VERSION_CODES.M guard around setOnScrollChangeListener stays as it is. Nothing else changes either: the inflate calls still pass false for attaching, the parseColor try/catch is untouched, and the order in which components are added to lyContent is unchanged. The existing comments about null ids, missing JSON keys and API level still describe the code accurately, so they stay as written.

No other file should need to change. The casts were purely compile-time here, and the resulting bytecode should reference the same generated binding fields. One edge case remains: the field could be null before the base class assigns it. Removing the cast does not affect that, because a cast of null would not have failed either. I'll leave that lifecycle question as it is and keep this change strictly cosmetic.

For verification, the main thing to establish is that the file compiles with no casts on viewDataBinding. After that, the screen should behave exactly as before. The title comes from the JSON "title" when it is present, and the background comes from the stylesheet colour. Banner, hot area and goods list components appear in lyContent in order. The back-to-top button shows once scrollY passes one screen, hides again below that, and scrolls back to the top when tapped. A quick manual run through those cases, or any existing UI test of this activity, should cover it.